BasicHelper.generalMD5 is only a thin wrapper that forwards to CommonUtil.md5, so there are two names for the same hash. Callers such as ErrorHandler should hash through one canonical utility, and the redundant wrapper should go away so there is just one way to do it.

ErrorHandler hashes the formatted stack trace with BasicHelper.generalMD5 and compares the result with wrapCache.readExceptionStack() to decide whether the exception is new. generalMD5 does nothing but return CommonUtil.md5(value), so I can call CommonUtil.md5 directly and swap the BasicHelper import for CommonUtil without changing the hash value. That matters because cached hashes already on disk have to keep matching. I would rather remove the wrapper than mark it deprecated, because it adds nothing and keeping both only invites drift.

Once generalMD5 is deleted, every caller has to move over. That includes WrapCache's send-successful MD5 checks and HardwareProvider's device-id hashing, where the Javadoc that names generalMD5 needs updating too. After that, any leftover BasicHelper imports should be dropped. I'll grep for other callers as well. A test should pin down that CommonUtil.md5 of a given trace equals the stored value, so deduplication and the device id stay stable.